The same ORDER BY validation rule, which allows only letters, digits, underscore, dot, comma and whitespace, is now written out in several session beans. CompanyManagerBean has a private helper, MatchManagerBean has its own differently named helper, and BillingManagerBean repeats the regex inline twice. The rule should be defined once and shared, so that every bean accepts exactly the same order-by strings and any later change to the rule lands everywhere at once.

In CompanyManagerBean, a private static isOrderByList checks orderByName against the pattern of letters, digits, underscore, dot, comma and whitespace. Three query builders only append " ORDER BY " + orderByName when that check passes. Otherwise they use a named special case or a default ordering. MatchManagerBean has the same pattern in a private isSafeOrderBy. BillingManagerBean calls matches with the same literal regex inline in two places. The behaviour is already the same everywhere, but it is copied four ways, and they could drift apart without anyone noticing.

UtilTool already holds shared string helpers such as convertSingleQuotes, and all these beans already call it, so I plan to add a public static isOrderByList there. I'll keep the existing doc comment, point every caller at it, and delete both private helpers. I would rather centralise the rule than make the other beans call CompanyManagerBean's helper, because that would tie unrelated beans together. The regex stays byte-for-byte the same. That way nothing changes in what gets accepted, and the null guards stay with the callers, since the helper would throw on null. A test should pin the helper down: it should accept "TC.Delivery_Date DESC, TD.HK_Plate_No" and reject strings with quotes, semicolons, parentheses or dashes, as well as the empty string, which the + quantifier already fails.